The static helper in Checks that reports a pending permission result takes a PermissionResultListener and calls its onResult. Callers that already hold the shared PermissionCallback type cannot hand it in directly. They need an adapter. Checks should accept that callback type directly, so permission results reach callers through one consistent interface.

Today handlePendingPermissionResult picks a permission string, preferring the stored pendingPermission when it is non-empty. It returns early in the guarded case, checks hasPermission, and calls listener.onResult with the string, pendingRequestSource, pendingRequestTag and the boolean. After that it logs a granted or denied event when a pending permission was set. Only the listener's type and method name are tied to PermissionResultListener. I want this entry point typed on PermissionCallback, whose method is onPermissionResult, probably with the same four arguments in the same order. The change is just the parameter type and the call site. The string choice, the early return, the logging and the clearing of pending fields stay as they are.

Other code still needs a look. Every caller that passes a PermissionResultListener or a lambda must now supply a PermissionCallback. I also need to decide whether PermissionResultListener is still used anywhere or can go. A test should pin down three things. When a pending permission exists, the callback receives it instead of the argument, along with the stored source, the stored tag and the right granted flag. A second call then reports through the argument alone.